Tapping a tag in the waterfall list corrupts the adapter's shared source-tracking info. After a tag search is opened, later clicks from the same list report a different "from" value than the list was set up with. The list's own attribution should stay unchanged after tag navigation.

In the `tv_tag` branch of the click handler I build a `Statistical` and assign it the adapter's own `fromAnalysisInfo` object by reference, then call `RouteNavigator.toTagSearch`. Probably the statistical setup or the navigation path rewrites `from` on that object to mark the tag-search origin. Because the object is shared, the mutation leaks back into the adapter, so item clicks and other tags report the wrong source afterwards.

The smallest fix is to read `fromAnalysisInfo?.from` before building the statistical and write it back after `toTagSearch` returns. Handing over a copy would isolate it better, but I'm not sure the info class has a copy method, and I'd have to check every reader. Safe calls keep a null `fromAnalysisInfo` a no-op. One thing still needs a look: whether the tag search screen reads `from` only when navigation starts, or keeps the reference and reads it later. In the second case the restore would change what it sees. A test should tap a tag and then assert the adapter's `from` equals its prior value, and that tag search still records its own origin.